Analytics element ids are read off SaConst entries in inconsistent ways: some call sites use `.elementId`, others `.value`. This makes tracking calls confusing and error-prone. All call sites, including the bottom floating task holder, should read element ids through one accessor, so the same event always reports the same id.

SaConst is now a single Java class. Its entries like BOTTOM_FLOAT_PRIMARY_TASK and BOTTOM_FLOAT_SECONDARY_TASK are Element instances that expose one field, `id`. In BottomFloatTaskHolder I still read `.elementId` in three places. The first picks the exposure element depending on whether the selected task is the secondary task. The second is the element_click event for the secondary task. The third is the completeTaskClick event for the primary task once countEndTime has passed. Other holders used `.value`, so the accessors were already split before this. The fix is to switch these reads to `.id`. I could add an `elementId` alias to Element, but that would keep two names alive, so I won't. The string values behind each constant must stay the same so reported data doesn't shift.

The logic in this holder stays as it is. That covers the secondary-versus-primary choice, the delayed exposure post, and the end-time check. Many other holders need the same rename, and any leftover `.elementId` or `.value` reference should fail to compile, so the build itself finds them. A test could check that the constants still resolve to "bottom_float_primary_task" and "bottom_float_secondary_task", and that each event receives those ids.